The JSON list parsing helper that Feedback, QmsService, TransactionHistory and other request classes call is named isValidVersion, which says nothing about what it does. It should carry a name that describes what it actually does, parsing JSON arrays into model lists, so callers read clearly. Behaviour must not change.

Feedback builds its lookup map by calling isValidVersion.parseList on the SALUTATIONS and FEEDBACK arrays of the response, with LookupItem as the target class, and it logs any JSONException through ErrorLogger. The helper's name suggests a version check, yet callers use it only as a generic parser. Its parseList is used here, and its listCallback in PropertyPayment. That misleads anyone reading these request classes. The fix is a plain rename of the class to JsonModelParser, keeping parseList and listCallback as they are. Adding a well-named wrapper next to the old class would leave two names for one job, so I rename it instead.

In this file that means switching the import and both call sites. Argument order, the null check on response and the catch block stay exactly as they are. Every other importer has to switch in the same change or the build breaks. QmsService, TransactionHistory, BeneficiaryTransaction, the rewards requests and others fall under that, and I still need to search for any remaining references. Since nothing behavioural moves, the existing parsing tests should pass unchanged. A quick check that Feedback still fills both keys is enough.